In the exception-summary helper in Utils, the buffer for the outermost exception's first two frames is named after the kat package, but its comment says it holds frames from outside com.elvazo.ltsdk.core.kat. The name should match what it holds, with no change in behaviour.

Today the summary loop walks up to 10 cause layers. At depth 0 it stores up to two formatted frames in a two-slot array and counts them in topKatLineCount. After the cause loop, those frames are appended at the very end with appendLimited. The comment above the array says these are frames whose class is outside com.elvazo.ltsdk.core.kat. They are probably the ones that miss the branch which appends a frame directly and hits continue. Calling them "Kat" lines says the opposite, and anyone reading the method will mistake which frames go where.

The fix is a pure rename to topOtherLines and topOtherLineCount at every use: the declaration, the depth-0 capture and the final append loop. I keep the comment, since it already states the intent. I don't touch the array length, the depth check or the append order. This is in line with the other naming cleanups going in alongside it. The method should compile with no leftover old names. The summary text should be byte-for-byte the same as before. Any existing test that checks the trailing frames of a summary should still pass unchanged.